The transport stack still calls the memory usage detector and the message dispatcher by their old method names. Those classes are being reworked, so the stack needs to use their current entry points. Startup and message handling should behave exactly as they do today.

Right now the stack's startup sequence starts memory monitoring through MemoryUsageDetector.startDetection with the configuration, overloadManager and threadManager. Later, handleMessage hands each incoming Message and its ChannelPeer to dispatcher.dispatch and returns that boolean result. The detector and dispatcher are probably being revised alongside this, with startDetection becoming start and dispatch becoming decode. If so, these two call sites have to follow, or the class stops compiling. I'm keeping the arguments, their order, and where the calls sit. The detector still starts before the peer rate limiter is created, and handleMessage still returns the dispatcher's result and declares ValidationException.

I'm not adding shims or keeping the old names alongside the new ones. A pure rename is simpler, and leftover aliases would invite drift. I still need to confirm that decode has the same signature, return meaning and exception behaviour as dispatch did. I also need to search for any other callers of the old names. Existing tests should pin down that startup still runs the detector, and that handleMessage passes through true and false results and propagates ValidationException unchanged.